After someone logs in, going back to the login screen should show the account bound to the device. That means a "您共绑定1个账号" line that, when tapped, lists the account's company and its 工号. Without it, a user can't tell which company account the phone is tied to.

Today the login test in SubLoginActivityTest stops once the main screen shows 工作台, 统计, 消息 and 我的. It never comes back to the login. The login screen's bound-account line, tvBindAccountNum1, and the dialog it opens probably aren't filled from what the backend now knows about the logged-in account. So the user can't see which company and staff number the device is bound to. I'd rather derive the count and the entries from the account the login actually bound than hard-code anything, so the test can check real data. In this case that's 示范地产 with 工号 1001 for 13800000001.

The test should reopen the login with AppStart.openLogin("13800000001") and wait until tvBindAccountNum1 reads exactly "您共绑定1个账号". It should then tap that line and check that the latest dialog lists "示范地产" and "(工号：1001)". The dialog text may load asynchronously, so both checks use idleUntil. The test fixtures probably need that company name and staff number seeded for the account.